The share-code dialog no longer builds after the recent rework of shared APIs. The share-info response, the award constructor and the award-list style have all changed. Other screens such as the VIP and story dialogs have already moved to the new shapes, but this dialog still uses the old ones. It should compile again and behave as it did before: fetch and show the shared count, and list and grant the same share-code award at the large item size with white text.

Today `ShareCodeDialog` reads the server reply through `response.payload` before passing it to `Decoder2.decode`. It builds its `Award` with a `keyNum` argument and renders the award list through `defaultStyle.copy(itemSize = IconSize.Large, ...)`. Each of these now fails against the reworked shared code. The response field is now `message`, the award constructor takes `key`, and `itemSize` in the award-list style expects a `CardSize`. The updated `vipAllyView` already passes `CardSize.Huge` as `itemSize`, which supports this.

The fix is mechanical. I read `response.message`, pass `key = SharedHolder.shared.gameCore.shareCodeAwardKeyNum`, and switch the style to `CardSize.Large` while swapping the `IconSize` import for `CardSize`. I keep the award size at Large rather than choosing a different card size, so the dialog looks as close to unchanged as possible. I don't add a conversion helper the way `VipItem` maps sizes by name, because this call site passes a literal and there is nothing to convert. The decode-and-keep logic stays as it is, including the rule that a null decode leaves the shown count alone. The same `award` value still feeds both the list and the claim button.

I should check whether `CardSize.Large` renders at roughly the old icon dimensions, since the two enums may differ. I should also check whether `response.message` carries the same encoded content as the old field did. A test should confirm that the dialog shows the award at the expected size, that a valid reply updates the shared count, and that an undecodable reply leaves the previous count in place.